The result screen's code has several small problems that make it harder to read and maintain. Local names are misspelled ("statubar", "fromStatu", "itemINt"). The list of saved result item ids is force-cast to a mutable list even though it is only read, which leaves a cast the compiler cannot check. I want the names cleaned up and the cast dropped, with the screen behaving exactly as it does now: the same titles for each `from_statu` value, and the same fallback list of ids.

Right now `initStatusBar` keeps the status bar helper in a variable called `statubar`. `initView` reads the `from_statu` extra (default 1) into `fromStatu` and picks the titles by that value. It then loads `finishitemIds` from SpUtils, splits it on commas and casts the result with `as MutableList<String>`. If fewer than four entries come back, it replaces the list with `mutableListOf("2", "3", "11")` minus the current status, then turns each entry into a `ResultItem`. The cast exists only so both branches of the if share a mutable type. The loop over the saved entries only reads them.

My plan is to drop the cast and let the variable's type come from the two branches, which probably gives a read-only `List<String>`. The `remove` call happens right after `stringArr` is set to a fresh `mutableListOf`, so it should still compile through a smart cast on the local var. I'll check that. Declaring the variable as `MutableList` and copying with `toMutableList()` would also work, but it allocates for no reason when nothing mutates the split result. The renames to `statusBar`, `fromStatus` and `itemId` are purely local. The intent key stays `"from_statu"` because callers send it under that name. The sibling power-save activity has the same `statubar` spelling, so I'll rename it there too for consistency.

Behaviour should not change. A test should pin down three things: for `from_statu` 3 with no stored ids, the adapter receives items 2 and 11; a stored list of four or more ids passes through in its stored order; and a non-numeric stored entry still throws in `toInt()`.